On the home screen, each costs card has a chart link, but tapping it does nothing today. The handler runs and then just stops. Tapping the link should open the costs chart screen for that card, with the chart's timestamps in the format the card stands for: hours and minutes for the first card, day and month for the second, and month for the third. This matters because the cards only show totals. Without the chart there is no way to see how those costs built up over the period.

Right now `launchCostActivity(updateCount)` in `CostsFragment` only fetches the hosting activity with `requireActivity()` and then returns. The whole block that would build an `Intent`, fill in its extras and call `startActivity` is commented out, and so is the import of the chart activity. The click reaches the fragment and is dropped. The reason is that the chart activity class it refers to isn't available to compile against, so every reference to it was parked in comments.

The fix is to turn that block back into live code now that the chart activity exists. I'll restore the import and build the intent against that class. I'll switch on `updateCount` and put two extras on the intent: `"period"` from `viewModel.getYesterdayInMillis()`, and `"formatTimeStamp"` set to `"HH:mm"`, `"dd MMM"` or `"MMM"` for cases 0, 1 and 2. Then I start it from the fragment activity. I could have gone further and redone how the period is chosen per card. I'm keeping the same structure the parked code describes, because the comment says only the timestamp format differs per card and all three pass the same period value. Changing what period each card sends is a separate question from making the link work at all.

On edge cases: case 2 has no `break`, but it is the last branch, so nothing falls through. An `updateCount` outside 0 to 2 would start the chart with no extras at all. The cards probably only ever pass those three positions, but the chart activity should cope with missing extras, and that still needs a look on its side. `requireActivity()` throws if the fragment is detached. A click can only come from a visible card, so that should be fine.

This can't land alone. `ApplicationComponent` needs its `inject(CostsChartActivity)` method restored, and the Dagger component class needs the matching override and an `injectCostsChartActivity` helper. That helper will have no fields to inject, because the activity takes its APIs from the user graph that `bindUser` sets up. So I'm not bringing back the old members-injector calls for usage API, time provider and formatters. The chart needs a value-selected listener, so the wrapper that routes callbacks probably also has to implement `OnChartValueSelectedListener` and know about the chart activity.

A test should run the real flow against the stub server. It should log in, start `MainActivity`, scroll the recycler to each costs card and click its `periodChart` view. Then it should check that the next started activity is the chart activity and that `formatTimeStamp` matches the card. After that it should build that activity from the captured intent and wait until the chart has data. Finally, it should compare the plotted line sums with the costs the server reports for the same EAN and date. That pins down the routing, the extras, and that the chart really loads what the card represents.